In the store's payment sheet, the coupon's Apply action and the pay action are attached to the wrong parts of the sheet, and the coupon listener may receive the item id and item type in the wrong order. Tapping Apply should check the coupon for the right item, and tapping pay should start the purchase, matching the other checkout screens.

Right now the store dialog attaches `CouponApplyClickListener2` to `submitCoupon` with `itemId, itemType`. It attaches `CoursePurchaseClickListener2` to `razorpayLayout`. The sheet's bindings have probably been repurposed: `razorpayLayout` is now the coupon's Apply control and `priceLayout` is the pay button. The course, study-material, offline-centre and main screens are being rewired the same way, so the store should follow them rather than keep its own mapping. I also want to pass `itemType` before `itemId` to the coupon listener, as the course, study-material and offline-centre screens do. The constructor probably takes the type first, and I still need to check that, since swapping two ints compiles without complaint.

The purchase listener keeps its arguments. `applyCoupon` keeps its visibility rule and its current click handler, and `hiddenView` stays hidden. A test should check two things: tapping the pay area starts the purchase for the shown item, and tapping Apply validates the coupon against the correct id and type, not swapped values.